The banner's custom dialog events still go through the old TOSAnalytics singleton. The game's tracking state and event sending now belong to one process-wide analytics singleton that persists its counters, and the app start tests reset it between runs. Banner events should use that same instance. Then their Firebase and AppsFlyer events carry the same shared parameters and state as the rest of the app, and no second tracking object is left behind.

Right now sendCustomDialogEvent builds one merged map. It adds TOSUniques' uniqueAdalytics2EventParams first, then TOSAnalytics' TOSAnalyticsEventParams, then the caller's custom params, so later keys win. It logs that map to Firebase. A copy that also carries cServerParam goes out through TOSAnalytics.getInstance().sendAfEvent. The need is simply that TOSAnalytics is no longer where tracking lives. The Analytics class in com.elvenor.helpers now owns the counters, the Gson state under "Analytics-sSoleInstance-Object" and the AppsFlyer sending. TOSUniques sits in com.elvenor.blocksClassicSGGP, so this file needs an explicit import for it. Analytics probably shares this file's package, since it needs no import here.

I could keep a thin TOSAnalytics that forwards to Analytics and leave this class alone. But that keeps two singleton names for one job, and test resets would have to know about both. So I point both calls at Analytics.getInstance() and keep the TOSAnalyticsEventParams and sendAfEvent names, the merge order, and the rule that only the AppsFlyer copy gets cServerParam. The javadoc wording also changes to match. Other callers of TOSAnalytics still need a look. A test should check that custom params override Analytics params, which override TOSUniques params, and that cServerParam reaches only the AppsFlyer event.